The on/off button on each medicine reminder row does nothing lasting. Every row starts out looking "on" whatever the reminder's real state is. Tapping it only changes the button's colour, and the choice is lost. The button should show that reminder's own on/off state. Toggling it should switch that specific reminder and persist the change, so it survives reloading the preferences and no other row is affected.

Right now MedicineItemAdapter keeps one `bekapcsolva` field for the whole adapter. It sets that field to true every time a row is bound, and the click listener toggles the button background based on it. As a result, every row is drawn as if it were on when it is bound. Toggling one row flips a flag shared by all rows. And `medicineReminderItem.onoff` is never read or written, so nothing reaches the stored preferences. The fix is to drop the shared field and use the item's own `onoff` everywhere. At bind time I set the background from `onoff` (emlekezteto_kek when on, emlekezteto_szurke when off). In the listener I flip `onoff` on that item and then call `Preferences.getInstance().saveAll()`.

I save right away instead of marking the item dirty and calling notifyDataSetChanged. Binding must not report data changes, because the medicine list is scrolled and rebound often. A test should check that scrolling the list binds rows without firing any onChanged. I probably still need to confirm that the reminder items held by the adapter are the same objects as those in `Preferences.getInstance().medicineReminderItems`; otherwise `saveAll` would write stale values. The test should click the on/off buttons of two different rows, reload the preferences from storage, and assert that both reminders are now off.